Importing playlists from a chosen file (M3U or JSON) has to work against the playlist repository's current parsing and import calls. While an import runs, the repository should know an import is in progress, and that state must end even when the import fails. When musics in the file cannot be found, the user should still see the message that gives the position.

Today UriImportTask hands the file path to static helpers on PlaylistRepository. It calls parseM3u when the source ordinal is 2, decodeJson in the else branch, then importPlaylists, and it catches ImportRejection to build a message from string 2131755180 with the rejection's position. The repository now offers instance methods that take the file's text, not a path: parseM3u8 and parseJson, plus an instance importPlaylists. So I read the whole file at the path as UTF-8 and pass the string in. I read it in the task instead of adding a path overload, which keeps the repository unaware of files. readAllBytes can throw an IOException, so I still need to check how the enclosing code handles that.

The repository also has a static importing flag that other code probably reads. I set it just before importPlaylists and clear it in a finally block, so a failed import cannot leave it stuck at true. The failure that the user sees is now MissedMusicsException, and it must still expose position for the message. The unsupported-source branch stays as it is. A test should check that the flag is false after both a successful import and a MissedMusicsException, that the message carries the position, and that non-ASCII titles survive UTF-8 decoding.